The settings model exposes the user's chosen mobile network as an "account" (getAccount/setAccount), which misleads readers, since it holds a NetworkModel and has nothing to do with a user account or login. Callers and comments should refer to it as the network so the code reads honestly.

Today SettingsModel stores the selected carrier in mAccount and exposes it through setAccount and getAccount, both typed as NetworkModel. Every caller uses it as a network. The splash-result handling in this activity checks getAccount() and getGender() before launching DashboardView with request 51. Elsewhere the same value is used to look up numbers such as NAS_FLX_SMS1 or NAS_PN_PREFIX and to read getNetworkName(). The "account" wording collides with the real login concept (LoginModel), and comments like "both account and gender are set" mislead. I'll rename the public accessors to setNetwork/getNetwork. I'll leave the private mAccount field alone for now, because that keeps the change to the API and avoids touching persistence code that may reference the field. I still need to check that.

This is a pure rename, so behaviour must not change. The splash branch still goes to the dashboard only when both network and gender are non-null, and it goes to network selection otherwise. Every caller has to move together, or the build breaks. That includes SelectNetworkView, the adapters, the buy, use and call views and the listeners, the feedback email body, and their comments. The existing AccountScreensTest round-trip should simply switch to getNetwork() and still assert "Vodafone" after loadSettings.